The save and settings code for the tournament is hard to follow because its names say nothing about what they hold. A method called `refresh` writes the vibration setting. `isAvailable` and `isUnlocked` mean "a saved game exists" and "the game can be resumed". The series record uses `count`, `total`, `cursor`, `limit`, `entries`, `slots` and `codes` for fixtures, results and wins. Anyone reading or testing the persistence has to work out the meaning of each field first. The code should say plainly what each method and field is for, with no change in behaviour or in the saved format.

At present, `LevelManager.load` reads record 1 and sets `GameMain.vibrationOption`, or -1 if nothing is stored. `refresh` writes that one byte back. `isAvailable(slot)` reads record `2 + slot` and fills `store.levels[slot]`. For slot 1 it also fills `store.data`, and it returns true only when the stream is fully consumed. `isUnlocked` just delegates to it. The tournament block reads and writes `SaveData` fields in a fixed order: length, then count, total, cursor, limit and version, then per-fixture pairs from `entries` and `slots` plus `order`, then `codes[0]` and `codes[1]`. The doc comments in `SaveData` already explain these fields: next fixture to play, fixtures set up, results recorded, runs per fixture, wins of each team, and wins that make the champion. The names simply don't match the comments.

I'll rename to match that meaning. `load` and `refresh` become `loadSettings` and `saveSettings`. `isAvailable` becomes `hasSave`, and `isUnlocked` becomes `canResume`. In `SaveData`, `cursor` becomes `nextFixture`, `count` becomes `fixtureCount`, `entries` becomes `fixtures`, `total` becomes `played`, `slots` becomes `results`, `codes` becomes `wins` and `limit` becomes `winsNeeded`. `setSlot` becomes `newSeries`, and the accessor that returns the next opponent becomes `nextOpponent`. I'm keeping `canResume` as a separate thin wrapper rather than folding it into `hasSave`. The menu asks "can I resume?" while the loader asks "is there a save?", and keeping them apart leaves room for the two to diverge later.

The main risk is the stream order. A pure rename must not reorder any read or write. Otherwise existing records would deserialize into the wrong fields, and the `in.available() == 0` check would still pass, because the same number of ints is consumed. So I'll rename in place and leave the order exactly as it is in both the read and write blocks. `version` and `order` keep their names.

Callers need updating too. `GameMain` calls `refresh` from the vibration menu cases, `setSlot(0)` when a series starts, and `isUnlocked` on continue. It also copies fields from `loader.store.data` into `GameMain.saveData`. The `SaveData` internals, meaning the constructor, `setLength` and the series setup, and `TournamentTest` all use the old names. Other classes probably touch these fields as well, so I'll lean on the compiler to find every remaining reference. Since Java field renames fail loudly at compile time, a missed reference can't silently slip through.

Tests should check that nothing observable changed. A new series should have three fixtures, need two wins, and start with zero for next fixture, played and both win counts. Every fixture should pair teams 0 and 1, and the next opponent should be the team the user isn't. A game quit mid-match should show as `hasSave(1)` and continue with the same score and fixture index. After a win, the save should be cleared, played and next fixture should both be 1, and the results should hold the runs for each side. It's also worth a round-trip check that an existing record still reads back to the same values.